When a download is paused or cancelled, the worker thread can still emit a progress value afterwards. That value is written back to the task and broadcast as a progress event, so a stopped task can show or save progress it should no longer report. Once a task has left the running set, progress updates for it should be ignored.

Right now the progress callback of the download subscription, running on Schedulers.io(), checks only that progress is below 100 and differs from task.getProgress(). If so, it sets the progress, calls task.update(), and sends an EventDispatcher progress event. Nothing ties this to whether the task is still in mRunning. If a pause or cancel removes the task from mRunning and unsubscribes, a progress value already in flight can still land. It then overwrites the stored progress and notifies listeners after the task has stopped.

I'll make the callback require mRunning.containsKey(taskId) before doing anything, and wrap the check and the update in synchronized (this). That way the check and the write happen as one step with respect to other code that locks on the service. This only closes the race if whatever removes entries from mRunning also synchronizes on the service, and I still need to confirm that. The completion and error paths stay as they are. A test should stop a task while progress is still arriving and assert that no progress event goes out after the stop and that the stored progress stays unchanged.